The event DAO cannot be set up through greenDAO's standard configuration path. greenDAO's DaoConfig expects to find column metadata on the DAO class, and the event DAO provides none. Setting it up that way, for example in a harness that exercises the SDK's event storage and upload against a locally run reaper server, therefore fails before any event can be saved or read back. The event DAO should describe every column of the EVENT table, with positions, Java types, key flag and column names that agree with the existing table, so that this configuration succeeds.

EventDao extends AbstractDao<Event, String> and already defines TABLENAME as "EVENT", plus its own session-visit bookkeeping. What it lacks is the column metadata that greenDAO's DaoConfig reads. As I understand greenDAO, DaoConfig finds this by reflection on a nested Properties class of the DAO and pulls out its static Property fields. With no such class, building a DaoConfig for EventDao fails. That is why the event DAO cannot be brought up in a standalone setup, such as pointing the SDK at a local server through the new reaper.server system property.

I will add a public static nested Properties class with one Property per column. I choose this over building a DaoConfig by hand or bypassing it, because greenDAO expects this form. Any code that creates DAOs through DaoConfig will then work without special cases. The nested class also sits next to the DAO it describes, which keeps the metadata in one place.

The details have to be exact. Each ordinal from 0 to 22 must match the index order that the DAO's bind and read code uses for the Event fields. Id is a String and the only primary key. That matches the String key type of the AbstractDao. The Java types must match the entity fields: int for sessionId, randomVal, visits, network fields, appVersionCode and priority; long for the three session times and eventTime; double for value; String for the rest. Most column names follow the upper-case-with-underscores pattern. Priority maps to "PRIO" and paramMap maps to "PARAMMAP", which break that pattern. I still need to check those two against the table's CREATE statement and any raw queries in the DAO, because a wrong name would only surface as a SQL error. I also need to add the import of de.greenrobot.dao.Property.

A test should build a DaoConfig for EventDao against a real SQLite database and confirm that it succeeds with all 23 columns. It should find Id as the primary key column "ID". It should confirm that every column name exists in the EVENT table. A save-and-load round trip of an Event should keep every field, which proves the ordinals agree with the binding code.